The reading history page (the user/history screen) is broken. Its list adapter refers to row types, view-binding fields, a view-holder factory and error helpers by names that do not match the rest of the project. As a result, the page cannot list what the user has read.

Opening the history should show each history the server returns, with its title, thumbnail, date and "HH:mm 读了" time. When nothing has been read, the page should show its empty-state row. This is one of the main screens users return to, so it needs to work end to end.

The adapter sorts rows into three view types. MaterialItem maps to 1, the empty row to 0 and the header to 2, and anything else goes to a no-branch-matched helper. For a history row it binds the date label and hides it (GONE) when the date string is empty. It formats createdAt as "HH:mm" with Locale.CHINA and appends " 读了", then sets the title and loads the thumbnail. For view type 0 it asks a factory for the empty holder. For type 2 it wraps the root in a PlaceholderViewHolder. An unknown type fails rather than returning a wrong holder.

The trouble is that almost every name it leans on points at the wrong thing. EmptyContext and HeaderSection are names other classes already use, so the instanceof checks cannot describe this list's rows. The binding fields dateView, timeView, titleView and thumbView do not match ItemFavoriteBinding, which probably exposes tvDate, tvListRead, tvTitle and ivThumb after the item_mymaterial ids; I'll confirm that against the binding. The factory is called as Conditions.createView, but Conditions only has createEmptyHolder, and that returns a Button2. The diff callback is the shared ItemDiffCallback with kind 17, which treats its items as LabelSource, another unrelated type. The error helpers WhenErrors and NullErrors also need replacing with the ones the project actually has, ErrorReporter and Assertions, after a check that those methods exist with these signatures.

I'll give the history list its own small row hierarchy: a sealed ListRow with MaterialItem, a singleton empty row and a singleton header row. Each row exposes a key: the material id for a history, and fixed strings for the other two. A dedicated diff callback then compares keys for identity and uses equals for content. That keeps the per-item animation the comment promises without bending the shared callback's other kinds. A drawback is that two histories for the same material would count as the same item. That seems acceptable, but it is worth remembering.

The empty holder moves out of Conditions into its own class, its lookups unchanged. It still looks up iv_logo, tv_subtitle and tv_title in order so that the failure message names the first missing id, and it still casts the root to ConstraintLayout. It now returns the project's ItemViewHolder. Conditions keeps only a note pointing to the new home. The adapter will extend androidx ListAdapter directly and take FavoriteRowCallbacks as its handler, which is also what HistoryItemViewHolder carries. Whoever constructs the adapter probably passes a MultiModeHandler today and needs a look. The null-createdAt path keeps whatever default str already has, and I'm leaving the binding behaviour as it is apart from the field names.

Other callers may still say EmptyContext or HeaderSection when building this list. Wherever the page submits its rows has to switch to the new row types, or the view type falls through to the no-branch path. MaterialClickListener refers to its holder under another name, so that also needs checking against HistoryItemViewHolder.

A Robolectric test should open the history route against a local server and assert that the page requests /z/v1/reading_histories?limit=10. With one history returned, it should find one adapter item whose tv_title reads that history's title. With an empty histories array, it should find exactly one item, the empty row. Together these cover view types 1 and 0, the binding field names and the moved empty-holder factory.